The comment in the diff callback of the wait-upload called-record list says only one field syncs per call and the others "catch up on later notifications." That suggests rows can show stale upload data. The comment should state correctly where the displayed row data comes from.

In the diff callback, the comparison takes the old and new CalledRecordUploadTaskModule. It checks fields in order, starting with uploadedLength, and at the first difference copies the new value into the old record. The comment above it says only one field is synced per call and the rest catch up later. A reader would conclude that a row can show a mix of old and new values until more notifications arrive. That is probably not how display works. uploadRecords is given the new records once the diff is calculated, and each changed row is bound again from those new records with every field. So the copy into the old record does not decide what the user sees. I should still confirm that order of assignment in the adapter code before rewording.

I am only correcting the comment. The comparison logic, including the field-by-field copy into oldRecord, stays as it is, so no other file has to change. No behaviour changes, so nothing new needs a test.